The Fabric and NeoForge console tests run the same two scenarios: blasts of different strengths around a strong one, and light collapses around a heavy one without concussion. Today each test file writes out its own copy of the command script and its own config setup. The copies have already drifted: NeoForge fills with bare `stone_bricks` while Fabric uses `minecraft:stone_bricks`. Each scenario should be defined once and shared by both loaders, so they are checked against exactly the same input and a later edit cannot change one loader's scenario without the other.

Right now `aBlastAfterAStrongOneHasEndedShakesAndConcussesByItsOwnStrength` in the NeoForge test passes ten literal console commands to `StandInConsole.run`. `aLightCollapseAfterAHeavyOneShakesLightly` takes a JUnit `@TempDir`, writes `config/zenvofen-core.properties` with `enableConcussionEffects=false`, and then runs its own fill-and-grenade script. The Fabric test has the same two tests with the same scripts, apart from the block id. The assertions read summaries by index, for example summary 2 against summary 0 for the collapse test, so they rely on the scripts matching step for step. That is why silent drift between the copies is the real risk.

I'll put the two scripts in `StandInConsole` as the shared string arrays `BLASTS_AROUND_A_STRONG_ONE` and `COLLAPSES_AROUND_A_HEAVY_ONE`. Next to them goes a `withoutConcussion()` helper that creates a fresh temp directory with that config and returns it. Both test classes then call `run(loader, commands)`, or `run(dir, loader, commands)` for the collapse scenario, with the same shared data. I could instead keep the `@TempDir` parameter and share only the command arrays. But that still leaves the config-writing lines duplicated in both files, and the config is part of the scenario, so it belongs with it. One tradeoff: a directory from `Files.createTempDirectory` is not deleted by JUnit the way `@TempDir` is, so these directories probably stay behind after a run. It is a small cost for test scratch space. Each call still gets a fresh directory, so tests don't share state.

For the collapse script I'll use the namespaced `minecraft:stone_bricks`. I expect the NeoForge `/fill` to accept the namespaced id just as it accepts the bare one, but this needs a look. If it didn't, the fills would fail and the assertion of five `zenvofen_core:collapse_event` payloads in summary 2 would break. Once the helper is used, `Files`, `Path` and `TempDir` are no longer needed in the NeoForge test and should be removed. In the Fabric test, the stray "Jobs 5 and 8" doc comment sits above `shake` and should move onto the TNT-merge test it describes.

The assertions stay as they are. The shake and fov-factor comparisons and the five-collapse-event count should pass on both loaders with the shared input. That shows the unification changed what the scenarios run on neither side, apart from the block id spelling.